The storage migration step in TaskRunnable18 relies on calls that no longer line up with the file-management code. These are the core-dump read and the resolver-based reference insertion for files whose ref counter changed. Migration should again read the dumped file list and record a file id for each changed registry, under the same registry lock that file management uses. Otherwise moved files can't be reconciled.

Today the migration loop reads files through CoreDumpReader.readCoreDump(). For a registry whose refCounter differs from originalRefCounter, it casts FileLocatorHolder.getResolver() to FileResolverImpl, locks resolver.lock, asks getReferenceOwner(), and inserts a FileReference through the file DAO. The file-management side is to expose its registryLock as internal on FileManagerImpl, probably so callers like this one can hold it. I want the owner id to come from the instance returned by FileLocatorHolder.getInstance(), which already serves setFileFlag in the other branch. The id should come from generateFileId() while holding registryLock. It is stored through insertFileId with a DbFileId that carries the same resourceId and true flag. The lock matters because generating the id and inserting it must not interleave with other registry work. The core-dump read becomes a plain readCoreDump() call, and I still need to check how that resolves here.

The equal-counter branch stays the same. I need to confirm that getInstance() returns FileManagerImpl, since registryLock is to be internal on it. I also need to confirm that insertFileId and DbFileId exist in the DAO. A test should migrate a dump holding one changed and one unchanged registry. It should then check that only the changed one gets a new id row pointing at its resourceId.